Several places in VideoMatchFragment turn byte arrays into strings by looping with a fixed numeric count rather than the array's real size. If an array ever differs from that count, the code either throws an index-out-of-bounds error or quietly produces a truncated or corrupted string. Each of these loops should process exactly the bytes its array holds, so changing the data no longer means keeping a separate number in sync by hand.

Each of these blocks walks a byte array called data (or data2) with a two-element key, resetting keyIndex to 0 once it reaches 2, and stops when index hits a hardcoded literal: 19, 17, 22, 17, 18 and 42 in the different spots. The literal is a copy of the array's length, written separately from the array. If the two ever disagree, a smaller literal leaves trailing bytes unprocessed, and a larger one reads past the end and throws. Nothing ties the number to the data, so any edit to an array is a trap.

I bound every loop by the length of the array it reads: data.length, or data2.length for the second loop in the 1262–1277 region, where I need to keep each index variable matched to its own array. I leave the key handling and the loop bodies as they are. This is better than re-checking each literal, because a check only holds until the next edit. For arrays whose current length already equals the literal, the output is the same. An empty array now simply skips the loop. The key cycle still depends only on keyIndex, so an odd length is fine. Other files probably contain the same kind of loop and need the same treatment. A test should check that each helper returns its expected string unchanged, and that an array whose length differs from the old literal neither throws nor gets cut short.